The details activity implements its pull-to-refresh and analytics hooks through unreadable names: an interface called `com.yalantis.phoenix.d_2`, a refresh callback `l()`, and stats calls to `com.baidu.mobstat.d_2.a`. Callers, the activity test among them, should be able to use the libraries' real, documented names so the code is readable and maintainable.

Right now FoundRecommendDetailsActivity declares that it implements `com.yalantis.phoenix.d_2`, and overrides `l()` as the pull-down refresh listener. That callback hides `contentLayout` and calls `loadDetails()`. The follow button's click handler logs events through `com.baidu.mobstat.d_2.a(this, "follow", ...)`. None of these names says what it does. I'm switching the activity to implement `PullToRefreshView.OnRefreshListener` with `onRefresh()`, and to call `com.baidu.mobstat.StatService.onEvent`, passing the same arguments and label strings. I'm not adding a wrapper or alias for the old names. That would keep the unreadable names alive, and renaming in place keeps the behaviour the same.

The test calls `a.l()` directly to simulate a refresh, so it has to change to `a.onRefresh()`. It still needs to check that `contentLayout` comes back visible and that the price chart has seven points after the refresh. Other places that register this listener or depend on the old interface name probably need the same rename. I still need to check them.